The pre-login account-number screen still treats its holder as a BillingSummary, but the holder is now app.billing4.AccountHolder, and the service-account field is named differently. The verify callback must match the holder's current type and field names so the screen compiles, while still clearing any previously chosen service account before a new lookup.

Today VerifyAccountCallback.onValid reads the fragment's billDataHolder as a BillingSummary and sets its serviceAccount to null when the holder exists. Then it hides the loader and continues. The data classes have moved around: billDataHolder is now an AccountHolder from app.billing4, and the service account on it is called account. BillFragmentObserver reads the same holder and writes customerAccount, so it needs the same retyping. The fix is a rename and an added import. The null check, the order of hiding the loader, and the rest of onValid stay exactly as they are.

I could keep the local variable named billingSummary so the edit stays small, even though the name no longer fits. PaymentAmountObserver, BillingObserver, NonEnergyChargesFragment and PayBillFragment are being adjusted for their own renames. A test should pin down two things: onValid clears account on a non-null holder, and it still proceeds without error when billDataHolder is null.